When list config utilities resolve the direct fields of a no-code form such as lc_bill, the amount field is reported with the generic decimal property type. It should be reported with the no-code decimal property type, so callers can tell no-code fields apart and handle them correctly.

Today the "all" run over lc_bill returns a getDirectFields map where amount maps to "DecimalProp", meaning the field is typed as a plain decimal property. The form is probably built through the no-code designer, and its amount field should then use the no-code decimal property type. Downstream logic that branches on the no-code variant cannot see it. The cause is most likely in how the form metadata or the test fixture builds that field, or in how the direct-field lookup names the property class. That needs a look in the other files before I touch it. I would rather fix where the property type comes from than add a special case in the lookup, so the reported name stays true to the real property object.

Everything else in the "all" result should not move. buildOrderInfo stays "amount desc", getDBUserIdByEnv stays 0L, clearNoExistField stays empty, and the missing-form error text for sureSelectSet is unchanged. In the test, I only need to update the expected type name for amount to "NoCodeDecimalProp". That check pins down that the direct-field map reports the no-code type.